The What's New test does not exercise the real app. It builds a bare FragmentActivity and constructs the launcher by hand, so it would still pass if the main screen stopped showing the What's New dialog on start. The test should show the real behaviour a user sees. The dialog appears when the main screen starts after an update. Tapping its button dismisses it and marks the features as seen. A later start of the main screen shows nothing. Running the main screen in tests must also not leave state behind that breaks the tests that run after it.

The test currently builds a plain FragmentActivity with Robolectric and calls WhatsNewLauncher(activity, activity.supportFragmentManager) directly, then idles the main looper. For the "next start" it calls the launcher a second time on the same activity. That checks the launcher's own logic but not whether MainActivity wires it up, and it never performs a real second start. I want the test to drive MainActivity itself: build and set it up, idle, find the dialog under "whatsNewDialogTag", and check that its RecyclerView holds as many items as R.array.whats_new. Then tap the button, expect no dialog, tear the screen down, start a fresh MainActivity, and expect no dialog again.

Going through MainActivity brings requirements that the bare activity did not have. It probably asks for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first, so no permission flow gets in the way. It also uses Compose. If a Compose dispatch is still posted when the test ends, it would stop the Compose coroutines of every later test in the process. So I keep the ActivityController in a field and add an @After close() that pauses, stops and destroys the screen and then idles the main looper. The same close() serves as the teardown between the two starts inside the test. Calling it again at the end is harmless, because by then start() has replaced the controller, so the second call destroys the fresh screen rather than the one already destroyed.

I could have kept the hand-built launcher and added a separate check that MainActivity creates it. But that would test wiring and behaviour apart from each other, and it would leave the second start fake. A real restart also shows that the "seen" flag survives across activity instances, which is the point of the test. The whatsnew2.WhatsNewLauncher import is no longer needed, and FragmentActivity is replaced by MainActivity.

Other tests that now start MainActivity, such as the rate-app one, will meet this dialog and have to dismiss it. They also need the same teardown, and that is worth checking across the suite. The test should pin down three things: the item count matches the string array, the button dismisses the dialog, and a genuinely new MainActivity start shows no dialog.